The static fields in GameMenu carry names that have nothing to do with what they hold, and that makes both the game code and the tests hard to read. levelCap is really the current screen state. isNightMode is whether the narration is showing. lastKey, difficulty and bossCount drive the letterbox bars. goldAmount is the story row that gets saved. The tests copy these misleading names and read fields by string through reflection, so a test like "the bars close in" checks difficulty against frameDelay.

Rename the fields to describe what they do, and keep the tests passing with unchanged behaviour so they read as documentation.

Right now EffectsTest drives the narration, credits, letterbox, rain and flight-landing paths by asserting on GameMenu statics whose names point somewhere else. For the narration screen, it checks isNightMode. It reads difficulty and bossCount as the top and bottom bar sizes, frameDelay and scrollBottom as their target heights, and lastKey as the letterbox mode (-1 off, 0 growing, 1 closing from half screen). It reads levelCap as the screen number (5 for a door, 6 on the map, 20 for choosing a landing spot). It reads layoutCursor as the map-change transition. It also reads the instance fields arrowFrame and sweepImage by name through reflection. Each test is correct, but a reader has to already know the mapping to follow it.

The cause is simply that GameMenu's fields were named without regard to use. The LETTERBOX case in Hero makes the letterbox meaning plain. It sets lastKey to a or -1, starts difficulty and bossCount at 0 or GameCanvas.centerY, and steps them toward frameDelay and scrollBottom over 20 frames. Its own comment already has to explain this in words. The save code writes goldAmount as the story row, and the heroValues comment says so. So each new name follows from how the field is written and read: screenState, narrationActive and narrationSkippable, letterboxMode, letterboxTop/Bottom, letterboxTopHeight/BottomHeight and letterboxTopStep/BottomStep, storyRow, sweepFrame and sweepFrameHeight, and inGameMenu for the flag tested before pressing SOFT_LEFT to open the menu. Some private dialog and battle fields get clearer names at the same time.

I am renaming rather than adding accessors or comments. Accessors would leave the bad names in the bodies of GameMenu and Hero, which are where most reads happen. Comments rot, and the tests would still say difficulty. This is a pure rename, with no logic change.

The risky spots are the reflective reads: field(GameMenu.class, "closing"), field(..., "layoutCursor") and menuField("arrowFrame"). A compiler rename won't touch those strings. If they are missed, the tests fail at runtime or, worse, read a different field that still exists. So I need to search every test for string literals naming GameMenu fields, including SaveLoadTest's goTo and system helpers. For arrowTick I need to confirm what it actually counts before naming it. It becomes sweepHeight, and I should still check that this matches its use in the sweep drawing. The existing private field sweepImage keeps its name, so menuField("sweepImage") stays valid.

Beyond GameMenu itself, every reference in Hero has to move: the screen-20 flight check, the narration and letterbox cases, and the save writer. Other game classes that touch levelCap or goldAmount probably need the same update and still need a look. The Chinese comments mentioning old names, such as the letterbox comment and the heroValues doc, should name the new fields. The save format must not change, because only the field name differs while the written int stays the same.

For tests, the existing assertions are the pin. The narration test should still see the bars wait at centerY and close to letterboxTopHeight/BottomHeight before letterboxMode returns to -1. The credits test should see sweepFrame pass 4 and reset to 1 on a second play. The landing test should stay on screen 20 until a free tile is picked, then return to 6. If they all pass unchanged apart from names, the rename is behaviour-preserving.